FaceReshaperPanel's reshape pipeline does not compile. The Single chain that runs the face reshape task after the busy indicator calls methods named a and b, which don't exist on the reactive type. It also passes the current image session to VenusHelper's processTask, but the panel has no way to supply that session. The reshape step needs to chain and run off the main thread as intended, on the photo currently being edited, so the face reshaper works again.

Right now the chain built in FaceReshaperPanel uses `.a(...)` with a Function from BeautifierTaskInfo to SingleSource<BeautifierTaskInfo>, then `.b(Schedulers.io())`. Those are not real RxJava operator names. From the argument types, the first is a flatMap: it turns each info into the Single that VenusHelper.processTask returns. The second takes a Scheduler and sits at the end of the chain, so it is probably subscribeOn, meant to move the work to the io scheduler. The same a/b pattern in AiCamFragment maps to flatMap, observeOn, doFinally and subscribe, which supports this reading. The apply body also calls getImageSession(), which the panel does not define. That is a second compile error.

I'll rename the operators to flatMap and subscribeOn and add a small private static getImageSession(). It returns StatusManager.getInstance().getCurrentImageState() as an ImageStateProvider, which needs the two status-package imports. I'm not threading a session through the panel's state. The reshape always works on the image being edited, so reading it from StatusManager at apply time is the simplest match, and the value is fresh per emission. I still need to check that processTask's second parameter accepts an ImageStateProvider. A test should confirm that the chain emits the info that processTask returns, and that subscription happens on the io scheduler rather than the main thread.